When saving the mirrored picture for sharing fails, the screen gets stuck. Tapping share hides the share button and shows a progress spinner. If writing the image file throws, the error is only logged. The spinner keeps turning, the share button never comes back, and the user is not told anything. A failed save should tell the user, hide the spinner and give the share button back so they can try again.

Right now the imageButton_share click shows progressBarDialog, hides the share button and calls sendImage. sendImage posts a Runnable on lineView with a 100 ms delay. That Runnable opens the file with openFileOutput in MODE_PRIVATE, writes the bytes and closes the stream. Its catch block only calls printStackTrace. Any failure there leaves the UI stuck in its "saving" state. The write and close are also in sequence, so if write throws, close never runs and the stream leaks. Recovery code could sit around the postDelayed call, but the work fails asynchronously inside the Runnable, and the outer try would never see it. So recovery has to live in the Runnable's own catch.

In that catch I'll hide progressBarDialog, make imageButton_share visible again and call setMessage("Some Problem Occuered"). I'll keep the existing message string as it is. I'll wrap the write in try/finally so close always runs. If close itself throws, that still lands in the same catch, which is fine. All of this runs on the UI thread, so touching views directly is fine. The comments near sendImage and the share case say failures are only logged and nothing re-shows the button, so those need updating too. For a test, I'd make the file write fail and check four things: the spinner is gone, the share button is visible, the message appears, and the activity stays open. A second tap should start a new save attempt.